CustomRequest<T> has small style issues that produce compiler and lint warnings. bridgeToParseNetWorkResponse uses a raw Response type and an unchecked cast when delivering the result. There is also a redundant pair of parentheses and a temporary variable that is returned right away. The class should compile cleanly, with no behaviour change.

In bridgeToParseNetWorkResponse, the result of parseNetworkResponse is stored in a raw Response. Because of that, response.result comes out as Object and has to be cast with (T) before deliverResponse. That cast is unchecked and the raw type raises a warning. parseNetworkResponse is probably declared to return Response<T>, which I still need to confirm. If so, declaring the local as Response<T> makes result already typed as T. The cast goes away, and the error branch through deliverError stays the same. I prefer this over suppressing the warning, since the type information is already there.

The other two edits only tidy the code. The statusCode string concatenation has needless parentheses around it. The encoded byte array is assigned to a local named data and then returned, so I return the getBytes("UTF-8") call directly and keep the catch that rethrows as RuntimeException. A test should check that bridgeToParseNetWorkResponse still delivers a successful result, still delivers an error when one is present, and that the encoded body bytes are unchanged.